The line-item models (estimate products, and also sales return, invoice and deal products) mark their fields with annotations from a package whose names (`c_2`, `a_2` in `c.a.b.v`) are unclear. The JSON library probably does not read these annotations. If it doesn't, server keys such as "estimate_id", "display_unit_id" or "_id" do not bind to their fields, and any exposure filtering skips them. Each field should be marked with the JSON library's own standard naming and exposure annotations, so every model parses and writes the same snake_case keys it declares today.

Right now every field in `EstimateProduct` carries two annotations from the `c.a.b.v` package. `c_2` takes a string that matches the JSON key: "estimate_id" for `estimateId`, "_id" for `mid`, "conversation_rate" for `conversationRate`, and so on. `a_2` takes no argument and sits on every field. That shape matches a serialized-name annotation plus an expose marker. The names themselves are unclear, though, and nothing in the class ties them to the JSON library that parses server responses. The other line-item models use the same pair: `SalesReturnProduct`, `InvoiceProduct` and `DealProduct`.

This probably matters at parse time. If the Gson instance only honours `com.google.gson.annotations.SerializedName`, it falls back to Java field names. A payload carrying "product_id" would then leave `productId` null. Worse, if the builder excludes fields that lack `Expose`, every field gets skipped and each object comes back empty. I should confirm how the Gson instance is built. Either way, the fix is the same: the keys have to be declared in a form the library actually reads.

I'm swapping each `c_2("key")` for `@SerializedName("key")` and each `a_2` for `@Expose`, keeping the exact key strings. I'm also replacing the two imports with `com.google.gson.annotations.Expose` and `SerializedName`. I'm deliberately not renaming fields or "fixing" keys. "conversation_rate" stays as it is because the server and the database columns use that spelling. Writing custom type adapters or turning on a field-naming policy would also move snake_case keys. But a naming policy would not produce "_id" for `mid`, or "order_delivery_id" for `invoiceId` in `InvoiceProduct`. Explicit per-field names keep every current mapping without writing custom type adapters. On `ledgerType` the two annotations are in the opposite order from the other fields. Order has no effect, so I'll leave it.

There are a few edge cases to keep in mind. The primitives are `quantity`, `rate`, `discount`, `conversationRate`, `decimalPoint` and `defaultDecimalPoint`. They still read 0 when a key is absent, as the existing comments describe, so `getContentValues` keeps writing 0 for them rather than NULL. Both `id` and `mid` now bind from their own keys, "id" and "_id", and they must not collide. In `InvoiceProduct`, `productName` has only the expose marker and no name. It will therefore map under its Java name, "productName", and I should check that this is the intended key.

The same substitution has to go through `SalesReturnProduct`, `InvoiceProduct`, `DealProduct` and probably other models that still import from `c.a.b.v`. A project-wide search for those imports will find them. Once nothing references that package, it may be removable, but I'll verify no other code depends on it before deleting anything. The `content values` and bulk-insert logic does not touch annotations, so those paths should stay untouched.

A test should deserialize a JSON object with snake_case keys into `EstimateProduct`. It should assert that `estimateId`, `displayUnitId`, `conversationRate`, `mid` (from "_id") and `ledgerType` hold the sent values. It should also check that an absent "quantity" yields 0.0 and an absent "tax" yields null. A round trip should serialize the object back and check that the emitted keys equal the declared names. Ideally the test runs against the app's configured Gson instance, so that any exclusion setting is exercised too. Similar checks for the other models, especially `invoiceId` binding from "order_delivery_id", would pin down the mappings.